The ads code logs through a helper class that sits in the androidx.appcompat.widget package, is not an AppCompat class, has an unclear name, and also holds the weather-state icon and text helpers. Anyone reading the intent launcher cannot tell what calls like o_2.B or o_2.E do. That class is being turned into a pure weather display helper, so the ads logging has to move out. The intent launcher should log its launch and failure messages through a clearly named ads logging helper, with the same message text and the same launch behaviour.

Today IntentLauncher imports androidx.appcompat.widget.o_2 and calls o_2.B for the "Launching an intent: " line and o_2.E for every failure. Those failures are a missing activity (the exception's message), no launcher intent info, an open GMSG with no URL, a component name that cannot be parsed, and intent flags that cannot be parsed. From the call sites, B is probably a debug line and E an error line. The class mixes these log methods with the weather icon and text code. That weather code is moving to display.WeatherStateViews, and the log methods do not go with it, so this file has to stop depending on o_2.

I am routing the calls through ads.support.AdsLog, which FreeMainActivity already uses for its info and warn lines. That puts all ads start-up logging in one place under one tag. I could call android.util.Log directly here, since the file already imports it, but each file would then pick its own tag. AdsLog so far only offers info and warn, so it also needs debug and error methods. The error method has to accept whatever e.getMessage() returns, and that can be null for an ActivityNotFoundException. Whether Log copes with a null message still needs a look.

Nothing else in the logic changes. The message strings stay exactly the same. launchIntent still calls IntentHelper.startActivity and the listener's onLaunched, and it returns true on success and false on ActivityNotFoundException. A bad flags string still falls back to 0. Other users of o_2's B/E, if any remain, need the same move before o_2 stops existing. A test should check that each early-return path still returns false and that a missing activity does not throw.